The first time the member card in a live room shows the Ari share guide bubble, the bubble is positioned again and again. Placing it causes the card to lay out once more, which places it again. The guide should be placed a single time when the card first lays out, without the repeated re-layout work.

Right now, on the first viewing (when the preference key_ari_live_user_sheet_guide is not 1), the sheet adds a global-layout listener to the view tree of ll_ari_share. That listener reads the share row's screen location, makes cl_ari_share_guide visible, positions it, and posts guideRunnable with a 5000 ms delay. The listener is a SAM lambda and is never removed. Showing and positioning the bubble lays the card out again, so the listener fires again. Each pass repositions the bubble and posts a fresh guideRunnable, and this keeps going for as long as layouts happen.

The fix is to remove the listener on its first call. A SAM lambda cannot refer to itself, so I am switching it to an object expression that implements ViewTreeObserver.OnGlobalLayoutListener. Its first statement calls removeOnGlobalLayoutListener(this) on the same view's observer. The body otherwise stays as it is. I am also adding a short comment explaining why the listener only runs once. A test should open the card for a user who has the share row enabled and check that the guide is visible and that only a single dismissal runnable is pending.